On the cart screen, choosing "move to wishlist" removes the product from the cart even when the server refuses the wishlist request. The item then disappears from both lists. The product should leave the cart only when the server confirms it was added to the wishlist; otherwise it stays in the cart.

Today the wishlistResponse observer in CartFragment reacts to any non-null response. It updates the cart badge and shows the server's message. Then it sets isRemove and calls onRemoveFromCart(0, ProductKey), which skips the confirmation dialog and calls the remove API directly. Because it never checks it.status, a failed wishlist add still deletes the cart line. The fix is to gate the isRemove/onRemoveFromCart step on it.status == Constants.SUCCESS. The badge update, toast and hideSoftKeyboard still run for every non-null response, so the user sees the server's reason either way.

On the failure path nothing else clears the loader, so I call hideProgress there myself. The success path presumably hides it after the remove call finishes. cartActivity has the same observer and needs the same guard. There the response can be null, so it compares it?.status. A test should cover a non-success wishlist response: the item stays in the cart, no remove call is made, and the progress indicator goes away.